The clipboard helpers still fetch their context through the old AppUtils2 accessor, while the project's utilities are moving to AppUtils. Copying and reading clipboard text should keep working unchanged and use the same context source as the other helper classes.

Both clipboard methods get ClipboardManager by calling AppUtils2.getContext().getSystemService(Context.CLIPBOARD_SERVICE). One method copies text as a plain-text ClipData. The other reads the first item of the primary clip inside a try block. The network and screen helpers, and several Kotlin scan callbacks, are being moved to AppUtils at the same time. If this class keeps calling AppUtils2, it either depends on a class that is on its way out or gets its context from a second source.

I swap the call for AppUtils.getContext() in both places and leave everything else alone. That includes the fallback empty string, the null and item-count checks on the clip, and the "Label" clip label. I don't add a wrapper or keep AppUtils2 around as an alias, because a direct rename matches what the other helpers get. I still need to check that AppUtils.getContext() exists and returns the application context, and that AppUtils2 has no other callers left. A test should copy a string and read back the same string, and reading an empty clipboard should still return null.